Every audio activity in the app calls the shared helpers for network state, the parent-screen check, app-name lookup, ads and the playlist click and context-menu callbacks, and each one uses its own spelling of those names. This activity still uses names such as isOnline, isDownloadAllowed, getAppName, loadContentAd, refreshAds and onItemClicked, which no longer match the one consistent API the shared helpers and listener now offer. It needs to compile against that common API and keep its current behaviour for playlist validation, sharing, ads and menus, like the sibling activities.

This activity talks to a handful of shared pieces. Its playlist validation pass reads two flags from NetworkState, one named isOnline and one named isDownloadAllowed, into checkOnline and checkQueued. isParentReachable asks parentChecker.check. The share paths call AppNames.getAppName with cachedIconId, which setup fills from AppNames.getAppNameId when it is still -1. Ads load through AdManager.loadContentAd in onCreate and onDelayedAdLoad, and onRestart calls AdManager.refreshAds. It implements the playlist listener through onItemClicked(int) and onCreateContextMenu(ContextMenu, int).

The sibling activities each spell these same calls differently. One uses isConnected and canDownload, another isCacheAvailable and isDownloadAllowed. One uses attachTo or loadBannerAd for ads. One uses AppNameHelper, onTrackSelected and populateContextMenu. The shared helpers and the listener now settle on one name per operation, so every caller has to move to those names. This file's calls no longer line up with them.

My approach is to rename each call site to the common name and leave the logic around it alone. The validation pass reads NetworkState.isWifi into checkOnline and NetworkState.isConnected into checkQueued. That is the same mapping the other activities use for their first and second network flags, so all of them judge cache and queue entries the same way. isParentReachable calls parentChecker.isReachable with the same "material" argument. AppNames.getName replaces getAppName at both share sites, and AppNames.getDefaultIndex replaces getAppNameId where cachedIconId is resolved. AdManager.loadBanner replaces loadContentAd in onCreate and onDelayedAdLoad, and AdManager.refresh replaces refreshAds in onRestart. The listener overrides become onItemClick and onCreateItemContextMenu. I could add thin wrappers that keep the old names, but every activity would then keep its own vocabulary, and that drift is exactly what is being removed.

The listener rename is the part most likely to go wrong without anyone noticing. onCreateContextMenu(ContextMenu, int) looks a lot like Android's own onCreateContextMenu, which takes different parameters, so a rename done halfway could leave a method that still compiles but is never called. The @Override annotations stay on both methods, so the compiler will catch a name that does not match the listener. The bodies stay the same: the negative-position guard in onItemClick, and the isValidIndex check before building the menu. The comment above the network flags says that when offline checkOnline is false and every cached or downloaded entry fails validation. I need to confirm that this still reads correctly now that checkOnline comes from isWifi, and reword it if not. The -1 sentinel for cachedIconId does not change.

Other activities need the same renames, and some of them appear alongside this one. I still need to look through the rest of the project for any caller that uses the old names, and for any remaining implementer of the playlist listener, so that nothing is left referring to a method the helpers no longer have.

For tests, I want a check that tapping a playlist row reaches onItemClick and that a negative position is ignored. Another should confirm that a long press builds the item context menu only for a valid index. The validation pass should be tested with isWifi and isConnected each toggled, to pin down which entries get reset. Sharing with an empty item description should produce the listening_to text with the name from getName. The ad layout should also load through loadBanner both at creation and on the delayed load.